On the in-app web page, two problems. First, a tapped link to the secure web address kicks the user out to an external browser even though the page never asked for that. Second, a page resource that fails after the page loads leaves a progress dialog stuck over the page. Tapped links should stay in the page unless external opening is enabled, and a failed resource should leave no progress over it.

In InmanageWebView's client, onReceivedError calls showProgressBarDialog, and the comment admits that only onPageFinished hides it. So an error on a subresource such as a missing image, arriving after onPageFinished has run, puts a progress dialog up and nothing ever removes it. The fix is to call hideProgressDialog there, matching what onPageFinished does. Hiding it is harmless when no dialog is showing. In isOpenLink, the condition is parsed as (isStartActionView && contains KEY_WEB_ADDRESS) || contains KEY_WEB_ADDRESS2. That means any KEY_WEB_ADDRESS2 URL fires ACTION_VIEW no matter what isStartActionView says. Moving the parentheses makes the flag gate both addresses. I am not touching the rest of isOpenLink's return path.

The content-page test should pin this down. A main-frame request to a secure URL must return false from shouldOverrideUrlLoading and start no outside intent. After onPageStarted and onPageFinished, a non-main-frame error must leave no view tagged BaseDialogManager.PROGRESS_BAR.